VoiceRecordItemView no longer compiles against the current helper classes. The view-injection helper, the theme drawable lookup and the download-API type it relies on have all been renamed or reshaped. The view should build again and behave as before: it inflates its layout, binds its fields, plays the voice animation and accepts a download API.

Today the constructor inflates ytkmedia_view_voice_record_item and then calls AppHelper.injectViews to fill the @ViewId fields. That call has to stay ahead of the listener setup because the listeners use those fields. It then loads the AnimationDrawable through ThemeUtils.getDrawable with the context, the plugin theme and ytkmedia_anim_voice_play. The public setter takes a DownloadPublicResourceApi. Those helpers and that type have been renamed, so this file now references names that no longer resolve. I'll point the calls at AppHelper.injectView and ThemeUtils.getDrawable2 with the same arguments. Ordering matters: injection must still come after inflation and before the listener setup.

For the setter, the current base type is generic, DownloadResourceBaseApi. I'll accept DownloadResourceBaseApi<?> rather than a concrete type argument so any specialisation can be passed. The method name setDownloadPublicResourceApi stays, so callers keep compiling. The body is empty, which means no behaviour changes. Callers still need a look to confirm what they pass fits the new parameter type. A test should check that the view inflates with its fields bound and that the animation drawable loads as an AnimationDrawable.